Study-material catalog topics cannot be added as study plans today. There is no direct way to make a plan from a catalog and one of its topics. The screens that add one also need the add to answer the plan id plus 100, which they read as progress 100 together with the id.

Right now StudyPlanInfo can only be built from the loose fields: info id, detail, dict key, icon, name, table name, type, navbar name and detail db. Callers holding a MaterialData.CatalogInfo and a TopicCatalog.TopicCatalogItem would each have to map these fields by hand. DataProvider.addStudyPlan also answers the raw id from StudyPlanTable.add, with nothing to tell a catalog plan apart. I'll add a constructor taking the catalog and the topic. It delegates to the existing full constructor: id, desc, name and type come from the topic, and data, coverType, table, navbarName and detailDb come from the catalog. It also sets a fromCatalog field. I prefer carrying a field on the info over adding a separate provider method, because the plan still travels through the one add path.

In addStudyPlan, I return id + 100 only when fromCatalog is set and the id is above 0. That way a failed add still answers -1. The test builds a catalog and a topic, adds the plan, then queries it back by topic id, data and table. It checks that the answer minus 100 equals the stored id. Other callers of the add answer probably need a look too.